The EventBus message types are bare integers scattered across activities and fragments. Posting 2 to open the drawer and switching on 2 in MainActivity only agree by coincidence. A mistyped number fails silently. Each message type should have a single named definition that every sender and receiver refers to, so the pairs stay in sync and read clearly.

In PersonFragment, tapping person_left sets msgNotify.type to 2 and posts it on EventBus. MainActivity's onEventMainThread matches that same 2 to call openLeftMenu. Nothing ties the two numbers together except that someone remembered them. The same holds for 17, 23 and 24 from AnswerResultActivity and for 19 to 21 from SubjectExerciseActivity. I'm gathering these into a shared MsgConstant class in the config package. Its value for OPEN_LEFT_MENU has to stay 2 so that any receiver I haven't converted yet still matches.

MainActivity uses these values as switch case labels, so the constants must be compile-time static finals. An enum would break MsgNotify.type as an int field and would need every receiver rewritten at once. Here I only import MsgConstant and swap the literal. Behaviour doesn't change, and a test should check that tapping person_left still opens the left menu.